The rating tables list their header groups in an unpredictable order that can differ between loads, so users cannot rely on where a section will appear. The header groups should always show up in a stable, sorted order by header.

In Adapter_RatingTables, each block of rows is gathered into headerMap, keyed by header with its list of items as the value. Its entries are then appended to mList as Map.Entry objects, which getItemViewType tells apart from the AbstractMap rows. The entries come out in whatever order headerMap iterates. That is probably a HashMap, so the group order depends on hashing and not on the headers. This happens in two places: once for the group taken from index 0, and again inside the loop that starts at 1.

The fix is to copy headerMap into a TreeMap just before calling addAll at both places, so the entries come out in the keys' natural order. I am not changing the map's declared type where it is built, because that code also does the get/put grouping and should stay as it is. One condition still needs checking: the header keys must be Comparable and non-null, or TreeMap will throw. A test should feed headers in unsorted order and check that the header entries in mList come out sorted, with the same result from both the first-index path and the loop path.